Pages built on the shared titled-activity base can reach the title bar's whole right-menu area, but not the menu's text view on its own. Subclasses need direct access to that text so they can style or inspect it without looking it up themselves each time.

The base activity keeps the title bar in mTitleBar and its right menu container in menuContainer. It gets the container from mTitleBar.getMenuLayout() during setup, right before it calls setTitleText and setMenuText. A subclass that wants the menu's TextView itself has to call mTitleBar.getMenuTV() again, or search menuContainer for it. That spreads the lookup across pages, and a test cannot read the menu text from a stable field.

I'll add a protected TextView field beside menuContainer and fill it from getMenuTV() at the same point in setup. Then it is ready before setMenuText runs and before any subclass content is built. A protected field fits the existing menuContainer pattern better than a new getter. It only caches a reference, so the title bar's own behaviour does not change. A test should check that the field is the title bar's menu TextView and that it shows the text from getMenuTitle().